The space pager adapter is written against support-library names that are unclear and do not read as the public API: it extends a class called `v`, takes a `q` as its fragment manager, stores `l` objects, and overrides methods named `ak`, `a`, `q` and `az`. That makes the adapter hard to follow and ties it to names other code cannot rely on. I want it expressed in the standard support-library vocabulary (a fragment-state pager adapter working with `Fragment` and `FragmentManager`) with exactly the same paging behaviour, so it reads clearly and builds alongside the other screens being moved to the same names.

Today `SpacePagerAdapter` subclasses `v`, and its constructor takes a `q` and passes it to `super`. It keeps a `Map<Integer, l>` of created pages. It overrides `ak(int)` to build a page per index through a switch. It overrides `a(ViewGroup, int, Object)` to drop the map entry before calling `super`, `q(Object)` to return -2, and `az(int)` to return `titles[position]`. `getFragment` reads the map and returns null when no entry is stored. From how they are used, these are the pager adapter's item factory, destroy hook, item-position query and page-title lookup. The names themselves say none of that.

I am renaming to the support library's names and not adding wrapper shims. The activity that hosts the image set is moving to `FragmentStatePagerAdapter`, `getItem`, `getSupportFragmentManager` and the real `ViewPager.OnPageChangeListener` callbacks at the same time. The image fragment now extends `Fragment` directly. With the real names, the `@Override` annotations check that each method really overrides the framework one, and a wrong mapping shows up at compile time. The mapping I am relying on is `ak` to `getItem`, `a` to `destroyItem`, `q` to `getItemPosition` and `az` to `getPageTitle`.

Behaviour must not shift. `destroyItem` still removes the entry before delegating, so `getFragment` returns null for that position afterwards. `getItemPosition` still returns -2, which is POSITION_NONE, so the pager rebuilds pages when the data set changes. Per the class comment, the page count still comes from `titles`. The fragments created in the switch probably need a look too, to confirm they are `Fragment` subclasses under the new types. A test should pin down four things: the count equals the number of titles, `getPageTitle` returns each title, `getFragment` is null after `destroyItem`, and `getItemPosition` returns POSITION_NONE.